Event keys on the EventBus are written as bare numbers (384, 407, 403, 513, …) scattered across activities, fragments and helpers. Publishers and subscribers only agree because they repeat the same literal. Events should be referenced by meaningful shared names so a typo or a renumbering can't silently break screens.

ValidateEmailActivity's onEvent finishes when event.key equals 384. That number is the "close the registration flow" signal, posted by RegisterSuccessActivity, WelcomeActivity and SetAccountActivity and handled by WelcomeActivity, SetAccountActivity and PublicCircleEmailActivity. Nothing ties these literals together except matching by hand. EventHelper already owns EventHelper.create and probably defines named keys such as PUBLIC_CLOSE_ACTIVITY. So I'll refer to those names rather than add a second constants holder. This file only needs the EventHelper import and PUBLIC_CLOSE_ACTIVITY in the comparison.

The same swap applies elsewhere: 407 becomes FOLLOW_STATE_CHANGE, 403 UPDATA_USER_INFO_SUCCESS, 513 CIRCLE_UPDATA_DISCOVER, 547 EVENT_ME_CIRCLE_POST_CHANGE, 402 PUBLISH_CIRCLE_FINISH and 291 CIRCLE_UNREAD_MESSAGE_RESET. I keep the names as they are, odd spellings included. Behaviour must not change, so I still need to confirm each constant's value matches the literal it replaces. A test should check that posting PUBLIC_CLOSE_ACTIVITY, with either payload, still finishes this activity.